Crash reports should keep carrying the event breadcrumbs and the user identifier the analytics layer already sends. Today our Crashlytics provider still depends on the old Crashlytics library, and we want it on the current Firebase Crashlytics SDK without changing what it reports.

Right now the provider calls two static methods on a class with an unclear name, a_2. From how they are used, a_2.a(eventName) logs the event name as a breadcrumb and a_2.b(identifier) tags the user in the constructor. logInfo deliberately ignores the parameters map. I'll keep that behaviour and switch to FirebaseCrashlytics.getInstance().log(eventName) and setUserId(identifier). Keeping the old calls behind a wrapper is not worth it. I'll call getInstance() each time rather than cache it in a field, so the class stays stateless.

getInstance() probably needs the default Firebase app to exist before the constructor runs. I still need to check where Firebase is initialised, and whether any old Crashlytics setup and the build dependencies elsewhere need updating. A test should check that logInfo forwards only the event name to log, and that constructing the provider calls setUserId with the given identifier.